The Gson adapter for SupportWorkflowJobInputComponentValue refers to its base class and its adapter lookup by unclear names: it extends `dwj` from an `unnamed` package and calls `gson.a(...)`. It should build against the real Gson API and read like the other Gson adapters in the support and developer-platform models. Its behaviour must not change: the JSON written and read for the `id` field, null handling, and the lazily cached lookup of the `SupportWorkflowJobUuid` adapter should all stay exactly as they are.

Today the adapter extends `dwj<SupportWorkflowJobInputComponentValue>` and holds a `volatile dwj<SupportWorkflowJobUuid>` field. Both `write` and `read` fill that field on first use with `this.gson.a(SupportWorkflowJobUuid.class)` and then reuse it. Going by the surrounding calls, `dwj` plays the role of Gson's `TypeAdapter` and `a` plays the role of `getAdapter`, but the names say nothing and the `unnamed` import ties the class to something outside the real library.

I will import `com.google.gson.TypeAdapter`, extend it, type the cached field with it, and call `gson.getAdapter` at both lookup sites. I could add an alias or a small wrapper so fewer places need editing, but that would keep an extra name around for no benefit. The sibling adapters (`SupportWorkflowJobInputComponent`, the V2 adapter, and the developer-platform adapters) are moving straight to the library API, so this one should match them.

The rest of the class stays as it is. The field stays `volatile`. The null check still writes `nullValue()`. On read, the existing null branch still calls `skipValue()`. The lazy lookup stays as a plain check and then assignment, so, as the comment says, two threads may each fetch the adapter once and that remains harmless. Other files change alongside this one, including the companion switching to Kotlin's `DefaultConstructorMarker`; other references to `dwj` or `a` in the project still need a search. A test should round-trip a value with a non-null `id` and one with a null `id`, and check that the UUID adapter is fetched once and then reused.